The shared constants holder that supplies USER_NAME, SDK_VERSION, MAX_UPLOAD_SIZE and similar values is being renamed across the project. LwpConnection still points at the old DnsConstants name, so it must move to the new holder. Otherwise the build breaks and the authed uid header is lost.

LwpConnection imports DnsConstants only to read USER_NAME. notifyAuthed reads it when it builds an OK ZipRequest, sets it as the "uid" header and hands it to the callback. The javadoc above that method also names DnsConstants as the source of the uid. The holder is being renamed to Constants4 throughout the codebase. GaeaLwpRequestConnection, LwsConnection, UdpLogger, UploadManager2 and BundleMessages are moving to it at the same time, so once DnsConstants is gone this file no longer compiles.

The fix is mechanical. I swap the import, the one reference in notifyAuthed and the javadoc mention. I don't add an alias or keep a forwarding class, because every other caller is migrating too. The behaviour should not change: the "uid" header carries the same value as long as Constants4.USER_NAME matches what DnsConstants held, which I should confirm. A test should call notifyAuthed with a capturing callback and check that the OK status and the "uid" header equal Constants4.USER_NAME. It should also check that a null callback does nothing.